The supplier screen test and the goods screen test each carry their own copy of the same loop that turns a list's or grid's rows into "field field field;" text. The duplication should go, so every screen test reads shown rows the same way and a fix lands once.

Right now the `rows` helper in `SupplierTest` walks the `lv_report` ListView's adapter. For each position it gets a fresh row view and appends the number, name and phone texts, joined by spaces, with ';' after each row. `GoodsTest.cards` does the same over the `gv_goods` GridView with name, rack and amount. Both loops stop when there is no adapter. The only differences are the view and the three ids, so the natural home is `Screens`, which already holds the shared `text` helpers.

I'll add a general `rows` there. It takes an `AdapterView<?>` so both ListView and GridView fit, plus varargs ids. It puts a space between fields but not before the first, and ';' after each row. That keeps the output byte-for-byte equal to both old helpers, including an empty string for a missing or empty adapter. Each test's private helper then becomes a one-line delegate, and the existing assertions on these strings should pass unchanged. That is what pins the format.